The helper class in the net package is named ClipboardUtil, but it does much more than clipboard work. It scales icons to bytes, sets brightness, loads drawables, formats dates and sizes, and decides proxy use. The misleading name makes the code hard to navigate. Rename it so the name matches its role as a general browser utility.

In IconSaveTask, the scaled bitmap is turned into bytes by ClipboardUtil.toBytes, then stored in the "icon" column through QuickDialDatabase.updateById. The same class also serves many other callers: brightness listeners, SkinIconWorker's drawable loading, StatisticsTask's availability check, VoteDialogActivity's date formatting, TabSyncUtils' proxy decision, SkinListAdapter's size formatting, ResourceManager's XML nav reading, and ContextMenuHandler's copyText. Only that last one has anything to do with a clipboard. The name is the whole problem.

I'm renaming the class to BrowserUtil rather than splitting it into several smaller classes. A split would touch every method and risk changing behaviour. A pure rename keeps each method signature and body as it is. In this file that means swapping the import and the toBytes call. Every other caller has to switch too, including files I haven't opened yet, so I'll search for any leftover ClipboardUtil references. A compile is the real check. Behaviour should not change, and existing tests around icon saving and quick dial insertion should still pass as they are.